A Product has no way to hold its own category information. Category data comes from a separate GetProductCategoriesForASIN call and cannot be attached to the Product it describes. Products should be able to carry that category list, so later code can use it alongside the other product data.

Product is a Simple XML model. Its fields are bound with @Element annotations, such as scanCodeSearchQuery with required = false. It also has plain setters like setFeesEstimateResultMfn for data that arrives from other calls. Category data comes from GetProductCategoriesForASIN, which is a separate answer modelled with SelfCategory. So there is nowhere on the Product to store it once it has been fetched.

I add a List<SelfCategory> field with a setter, in the same way the fees results are attached. I leave it unannotated on purpose, because the Product XML never contains it. The comment has to say it is filled in afterwards. I still need to check two things: that the Persister ignores a field with no annotation on this class, and that SelfCategory is Serializable, since Product implements Serializable. The callers that run the categories request and call the setter still need wiring. A test should read Product XML and confirm it parses with the list left null, then set the list and check that it is held.